The call sites of the shared around-me bottom-sheet components (the station header, the transits list, the content wrapper) no longer match the parameter names those components declare. The rail station screen and its sibling screens don't compile as a result. These screens need to pass their arguments under the current names so the module builds again. On-screen behaviour should not change.

The rail station screen forwards its callbacks and state into shared composables. It does this with named arguments that the shared signatures no longer accept. AroundMeContent takes onCloseClicked and onSearchClicked, but the screen passes onCloseClick and onSearchClick. AroundMeStationHeader now takes title and onActionClick instead of nameLabels and onItineraryClick. AroundMeStationTransits now takes adaptiveAdBannerModel instead of adBanner. Because these are named arguments, every mismatched call fails to compile. The fix is to rename the argument labels at each call site. The values passed stay the same: success.nameLabels, success.adBanner, onItineraryClick and the others. The header already takes onCloseClick, so I leave that argument alone.

The screen renders transits in two places: once when there are no facilities and the tabs are dropped, and once inside the TRANSITS tab. Both calls need the same update. I could add default parameters or overloads to the components instead, but that would keep two naming schemes alive. Aligning the callers with the component signatures is simpler. The bus, metro, docking, commercial and other rail screens call the same components, so their call sites need the same treatment, including BottomSheetError and the loading composables. A compile check of the module, plus a screenshot or preview check that the header title, the itinerary action and the ad banner still render, should be enough to confirm nothing moved.